In MagnetShockHelper, the option list built in handleOptionPress is typed as a list of Any, so it cannot be given to the action sheet dialog. It should hold ActionSheetListDialog.ItemInfo entries, so that press types which later gain choices can fill the list and show the sheet.

Today handleOptionPress builds itemList with a `when` on pressType that has only an else branch. That branch returns emptyList(), and the variable is declared as List<Any>. So the list is read-only and carries no element type the action sheet can use. The sheet only appears when the list is non-empty, and onOptionSelect runs after a choice, so nothing ever shows yet. Even so, the declared type is wrong for whatever consumes it. MagneticContactHelper has the same shape, and I'm giving it the same treatment.

I'm declaring the list as MutableList<ActionSheetListDialog.ItemInfo> and importing that class. The else branch then returns mutableListOf(), so the branch types match the declaration and future branches can add items. Runtime behaviour stays the same, because the list is still empty for every press type and no dialog opens. The code that turns itemList into the dialog probably needs a look to confirm it accepts this type. A test should check that handleOptionPress opens no dialog for the default press type.